A chat file message whose message data is missing crashes the list. Loading, binding or tapping it throws a null pointer exception. Such a message should show as an empty file bubble, and tapping it should do nothing, so the conversation keeps working.

Right now the view holder calls message.getMesData().getContent() when it sets up its views, with no null check. A message with no mesData blows up there. Even if that call got through, MessageResolver.getFileMsg could still give back null, and then bindContentView and onItemClick call methods on fileMessage without checking it. So any file message with missing or unparseable data crashes either at bind time or on tap.

I'll leave fileMessage as null when getMesData() is null, instead of trying to build some placeholder file message. Then I guard every use. In bindContentView I still apply the bubble and padding. After that, if fileMessage is null, I clear the icon, name and size and return early. Views get recycled, so without clearing them an old file's text would show up on this message. In onItemClick I just return when there's nothing to open. A test should bind a message with null mesData and check that the three views are empty and no exception is thrown. A second test should check that tapping that message starts no download activity.